The startup tests leak shared fake-server state from one test to the next. The update-dialog test raises the server's latest and minimum versions and only puts them back at its very end, so if one of its assertions fails, later tests run against an "update required" server and fail for no reason of their own. Every test should start from a known "no newer version" server, whatever ran before it. While we are at it, the helper that reads the next started activity takes an activity argument it never uses, which misleads readers.

Right now StartupTest shares a static fake `server` whose `latestVersion` and `minVersion` fields drive what the splash screen does. The update test sets `latestVersion` to 700 and later pushes the version below the minimum for the locked-dialog case. It restores `latestVersion = 1` and `minVersion = 0` only in its last two statements, after its final assertion. If any assertion above those lines throws, the reset never runs. The first test expects the splash to go straight to login after 1.8 s once no newer version exists, so it then depends on test order and on whether the update test passed. Running it after a failed update test probably brings up an update dialog and no LoginActivity.

The fix is to make the reset a precondition, not a cleanup step. A JUnit `@Before` method sets `server.latestVersion = 1` and `server.minVersion = 0` before every test. I could use `@After` instead, but then the first test of the class would still rely on whatever `server` starts with, and `@Before` says plainly what baseline each test assumes. The update test still sets its own values after the reset, so it behaves as before. Its trailing reset lines become redundant and go away, and its last check becomes simply that no activity was started.

The helper `started(Activity)` ignores its argument. It reads `getNextStartedActivity()` from the application's shadow, which is a global queue. Passing `splash`, `player`, `again` or `outdated` suggests the lookup is per activity, and it is not. I am renaming it to `nextStarted()` with no parameter, so each call site reads as "take the next queued intent". That changes a few meanings. In the update test the `splash` local was only there to feed the helper, so the activity is built with `setup()` and the result is not kept. In the first test, `splash`, `player` and `again` are still used for other assertions, so they stay. I need to check that `outdated` is still used (it is, for `getString`).

One edge case: because the queue is global, each `nextStarted()` call consumes one intent. Order matters. In the first test the intro intent is consumed before the player triggers login, and the splash's login intent follows. The final null check in the update test relies on the earlier login intent having already been consumed, which it has, by the assertion after the negative button click. Robolectric probably resets the application between tests, so the queue itself does not leak, but the static server does. That is why only the server needs explicit resetting.

No production code changes. What the tests should pin down stays the same: the first-run and later-run flows reach LoginActivity when no update exists, and the update flow shows a dialog that is cancellable above the minimum version and locked below it. The difference is that these now hold regardless of test order.